The news feed keeps listening for location updates after it leaves the screen, for example while a feed item is open. Returning to it registers again. Separately, once the feed list has been empty it stays hidden even after items arrive. The feed should follow locations only while shown, and its list should reappear.

Per the presenter's role as a LocationListener, the store lookup that runs from onResume registers NewsFeedListPresenter for location updates. Nothing unregisters it, so a paused feed still receives callbacks and re-sorts stores, and each resume registers it again. I'll override onPause to call removeUpdates(mPresenter) on the activity's LocationManager. That mirrors the registration in onResume, which is why I'm not tying it to destroy. I still need to check that the Context and LocationManager imports are in place. The test should show the presenter missing from the shadow listeners while an item is open and present again after going back.

In the list callback, an empty list sets mRecyclerView to GONE. A later non-empty list only hands the items to the adapter, so the list never becomes visible again. Inside the existing null check, I'll set it VISIBLE before setting the items.